The biometric view models each take two `CoroutineDispatcher` parameters, one for IO and one for main-thread work. Hilt cannot tell them apart by type alone, so injection is ambiguous or supplies the wrong dispatcher. Each parameter should receive its intended dispatcher reliably.

`LogInWithFingerprintsViewModel` has an `@Inject` constructor that takes the application context plus `ioDispatcher` and `mainDispatcher`, both plain `CoroutineDispatcher`. To Hilt these are one binding key, so the graph either fails with a duplicate or missing binding, or hands both parameters the same instance. That would run IO work on the main thread, or UI updates off it. The same pattern appears in `LogInWithFaceViewModel`, `RegistrationFaceCaptureViewModel` and `RegistrationFingerprintCaptureViewModel`, so I fix all four the same way.

I tag each parameter with qualifier annotations, `IoDispatcher` and `MainDispatcher` from `com.evtavio.common.di`. I prefer that to passing `Dispatchers.IO` and `Dispatchers.Main` directly, because keeping injection lets tests swap in test dispatchers. The qualifiers and the module that provides qualified dispatchers still need a look to confirm both bindings exist. A test should check that each view model gets distinct IO and main dispatchers and that the graph builds.